The flag on sub-category items that marks the "All" tile is called `posi`, which tells a reader nothing. Because the click handler branches on it to decide between the parent industry's full view and a child's product list, it should be renamed to say what it means.

Today `Child_inds` has a boolean `posi` with `setPosi` and `isPosi`. The class comment says the screen sets it, not the server, and that it reads false until set. In both of its binding branches, the adapter calls `setPosi(true)` on the item it draws as "All" and `setPosi(false)` on every other bound item. The activity's `itemClick` checks `isPosi()` to send the user to `SubCategoryWIthProductsActivity` with the parent's `ind_id` and `ind_name`. The name hints at a position, which is misleading, because what the flag really records is "this item is the All tile".

I'm renaming the field, its accessors and the class comment to `allTile`, `setAllTile` and `isAllTile`. I'm not adding a separate marker object or checking the position inside the click handler. The rename keeps the behaviour exactly the same. Every `setPosi` call in the adapter, both branches, and the `isPosi` call and comment in the activity must change together. Any other callers still need a search. The flag is not sent by the server, so no server field mapping depends on the name.

A test should pin down three things: after binding, the "All" item reports true; every other item reports false; and clicking the "All" item opens the parent industry view.